The user record that comes back from the server is stored on a listing object whose accessors carry unrelated meanings. The email is kept as the "title", the mobile number as the "price", the country code as the "address", sex as "urgent", and the contact filters as "sponsored" and "blocked". Code that reads these fields is hard to follow and easy to get wrong, for example when deciding whether contacts load or whether the number screen opens. Every part of the app should name these values by what they really hold, and the app should behave exactly as it does now.

At login, the runnable builds a fresh `Listing` from the server's user JSON. Each server field goes into an accessor whose name has nothing to do with it. `id_user` goes to `setTypeId`, `sexe` to `setUrgent`, `email` to `setTitle`, `mobile` to `setPrice` and `indicatif_mobile` to `setAddress`. The six view and expose filters go to favorite, blocked, hidden, pinned, sponsored and read. `is_verified_mobile` goes to `setVisible`, `is_admin` to `setSecondary`, `is_admin_activated` to `setRemote`, and `birthdate` to `setTimestamp`. After that, the "mailexists" preference is written from `getTitle()`. The later branch asks `isSponsored() || isBlocked()`, and then `!isVisible()`. Nothing in that code says it means "exposed to contacts or viewing contacts, and mobile not yet confirmed".

The behaviour is correct. The names are the problem. The trailing comments ("// Favorite", "// Blocked") only repeat the wrong name and do not explain the data. Anyone reading the contact-loading branch has to look up which server flag each getter maps to.

The code itself suggests two smaller fixes. One is to add comments at each call site. The other is to add well-named aliases on `Listing` and leave the old methods in place. Neither is enough. Comments drift, and we already have misleading ones. Aliases would leave two names for one field, and later code would keep using the old ones. I want to rename the accessors on `Listing` outright: `setUserId`, `setMale`, `setEmail`, `setMobile`, `setMobileCountryCode`, the `canView…`/`visibleTo…` pairs, `setMobileConfirmed`, `setAdmin`, `setAdminMode` and `setBirthDate`. With a rename, the compiler finds every caller I would otherwise miss.

The rename reaches well beyond this runnable, so I have to be thorough. The Facebook login task sends email, sexe, nom, prenom, social_id and birthdate from `getTitle`, `isUrgent`, `getSubtitle`, `getCity`, `getPhone` and `getTimestamp`. These become the email, male, last-name, first-name, social-id and birth-date accessors. The bubbles screen colours borders from `isUrgent`, the current user's `isBlocked` and `isRemote`, and it loads images through `getDateText`. Its list parser and the two parsers in `ServerClient` also use the old setters, and `getDateText` really holds the image file name. Comments that mention "title", "urgent" or "remote" should change with the code. Other callers probably exist, and the build will list them.

The mapping must stay one-for-one, because a single swapped pair would quietly change behaviour. The riskiest parts are the branch and the six filters, since male and female, and view and expose, are easy to mix up. `birthdate` is still multiplied by 1000 going in and divided by 1000 going out. When the key is missing, the birth date stays unset, just as the timestamp did. The contact branch must still load contacts when either contacts flag is set, and it must open `NewNumActivity` only when the mobile is not confirmed. The placeholder mobile "0600000000" in `ServerClient` keeps the same value under the new setter. `loadPrimaryTag`, `loadSecondaryTags`, `setPhoto`, the latitude and longitude setters, and `getNormalizedPhone` keep their names. It is still worth checking whether `getNormalizedPhone` reads the field that becomes `mobile`.

A test should feed a sample user JSON into the login parsing and check that each new getter returns its own server field. It should give every filter a distinct value so that any swap shows. It should check that a birthdate of 86400 becomes 86400000, and that leaving the key out leaves the birth date unset. It should cover the branch across all combinations of the two contacts flags and the mobile-confirmed flag, and check that "mailexists" holds the email. A matching test on the Facebook upload should check that each multipart part still carries the same value it did before.